The detail-screen adapters reach resources through a hand-written AppResources class with nested holders such as LayoutResources, StringResources, IdResources and Drawable2, not through the R class that the build generates. Every panel layout that DetailAdapter inflates goes through that extra layer. The wrapper has to be kept in sync with the real resources, it hides whether a name exists, and it reads differently from standard Android code. Resource lookups in these adapters should use the generated R references (layouts, strings, ids, drawables). Which panel each view type inflates, and how, should stay exactly the same.

Right now DetailAdapter's onCreateViewHolder picks a panel by viewType, 0 through 12. It inflates the matching layout with LayoutInflater.from(context).inflate(..., parent, false) and passes each layout through AppResources.LayoutResources, for example tv_detailed_content_top_panel, tv_detailed_content_bonus_panel and tv_detailed_content_sharing_panel. Each holder is then built, and the adapter registers itself as listener or action handler where the holder supports that. The file imports com.welvelia.android.tv.root.AppResources just for these layout constants.

The problem is the indirection, not the behaviour. AppResources copies names that already exist in the generated com.welvelia.android.tv.root.R. Reading AppResources.LayoutResources.x means trusting that the wrapper maps to R.layout.x, and every new resource needs an entry in two places. The subclasses and related adapters, OptionAdapter and the channel list adapters, do the same thing with StringResources, IdResources and a holder oddly named Drawable2. So this is a sweep across the related adapters, not a change to one file.

I'll replace the import with com.welvelia.android.tv.root.R and switch each AppResources.LayoutResources.name to R.layout.name, keeping the names identical. I considered keeping AppResources and only tidying it, but it adds nothing over R. Any non-final constants in it would also stop resource ids being used where compile-time constants are needed. Going straight to R lets the compiler check names against the real resources. In DetailAdapter the change touches only the import and the layout arguments. The viewType-to-panel mapping, the holder constructors (including the castingEnabled flag passed to CastingPanelViewHolder), the listener wiring and the false attach flag all stay as they are.

The risky part is name matching. Each wrapper field has to correspond to an R entry of the same name and type. I'll rely on the compiler for that: a wrong name simply won't build. Drawable2 needs a closer look, since its mapping to R.drawable is probably one-to-one but the odd name makes me want to confirm it. In OptionAdapter the StringResources import goes away along with the AppResources one. Calls like getString(R.string.euro_price_by_month, option.getPrice()) and the two SimpleDateFormat patterns read from options_parse_date_format and options_display_date_format should keep their arguments. In the channel list adapter the click handling compares v.getId() against R.id values and reads tags with R.id keys. Those ids must be the same ones used when the tags are set and the views are declared, or the getTag calls would return null. That binding code probably changes in the same sweep, and I'll check that it does.

After this, I'll search the project for any remaining AppResources references. If none are left, the class can probably be deleted. If other modules still use it, it stays for now.

For testing, a test that creates a view holder for every viewType DetailAdapter handles and checks that it gets the expected holder class and an inflated layout would pin the mapping down. A similar check for OptionAdapter should confirm that viewType 0 builds a DetailedContentViewHolder with the options flag set to true. The formatted option date and the price label text should not change. For the channel list, a click test on the favourite star should confirm that the tag lookups still resolve the channel and that the selected or unselected drawable follows listener.isFavorite.